The staff complaint tests and their sibling job tests each carry their own private copies of the same helpers: opening a screen and closing it after the test, running a frame of the main looper, binding a list row, counting a list's items, finding the last popup, finding a view by its text, and picking from an options dialog. The copies have drifted in names and details, and a fix in one never reaches the others. All job tests should use one shared set of these helpers, behaving the same everywhere, so that new job tests stay short and consistent.

Right now this complaints test class declares its own screen opener. `open` builds an activity with Robolectric, runs `setup()`, and remembers the controller. An `@After` method then pauses, stops and destroys each one in reverse order, so EventBus subscriptions end along with the screens. The class also has its own `idleFrames`, `itemView`, `dataSize`, `popup`, `find` and `pick`. The staff jobs test has nearly the same set, and the waybill test has its own `idleFrames`, `views`, `byText`, `itemView` and `pick`. The comments even say "as in StaffJobsTest", which admits these were copied. The result is three slightly different versions of one toolbox. `find` returns null and callers add `!!`, while the waybill `byText` throws on a miss.

I want one version of each helper in the `JobTest` base class, because every job test already extends it and it already owns `waitFor`, `login`, `lastToast` and the Robolectric runner. The helpers that move there are the frame idler, a recursive `views` walk, `byText` built on it, `rows` as the item count of a `BaseQuickAdapter`, `itemView`, `popup`, and `pick`. I am going with the waybill naming, `byText` and `views`, and dropping `find`. A missed text then fails right where the lookup happens instead of through a `!!`, so the call sites here turn `find(...)!!` into `byText(...)`. `dataSize` is renamed `rows` because that says what the tests actually count.

For opening screens, the call sites switch to `launch(cls, intent)`. Before I delete the local `open` and its `@After`, I still need to check that `launch` exists in the base class and tears screens down the same way: pause, stop and destroy in reverse order, tolerating failures. Otherwise the EventBus subscribers from one test would leak into the next. The unused imports (`Activity`, `Looper`, `BasePopupView`, `After`, `Robolectric`, `ActivityController`, `ShadowDialog`, `Duration`) go away with the local helpers.

One behaviour change is deliberate. The shared `itemView` runs a frame of the main looper before it measures and lays out the list, so any pending adapter updates land first. Most calls already poll with `waitFor` on `rows(...)` before they read rows, so this mostly removes a stale-binding risk. It does mean `rowTexts` idles once per row. That is cheap at 50 ms of looper clock each, but it advances the clock, so a test that relies on timing between row reads would notice. None here appears to. `pick` keeps its idle, click, idle shape. `popup` still waits up to 30000 ms for the last child of `android.R.id.content` to be a `BasePopupView`.

The helpers kept in this class are `openFromHome`, `texts`, `rowTexts`, `text` and `complaintTab`. They are only used here or differ between classes, so they stay local. `texts` in particular differs from the staff jobs version, so I am not merging it. The staff jobs and waybill tests get the same trimming, with their call sites renamed in the same way. The waybill test keeps `byHint`, `shows`, `data` and `confirm`; `byHint` and `shows` now lean on the shared `views`.

The tests to rely on are the existing ones: j19 through j21 here, plus the staff jobs and waybill suites. They should pass unchanged in meaning. J19 reaches the complaint form through the 全部 popup and three rows. J20 goes from pending 2 to 1, then to the to-confirm tab with one row, then to the done tab with two rows, newest first. J21 shows two schedule rows both before and after the delete. If the shared `itemView` idling or `launch` teardown differed, these counts and toasts are where it would show.